The product detail screen no longer compiles against the base screen classes it extends. Those base classes now declare the layout resource, top layout id and the product screen's views (app bar, share icon, add-to-cart button, image pager, indicator, collapsing toolbar) as Java-style getter methods, and the product model's discount and analytics-bundle API has shifted too. The screen should build again and behave exactly as before: same layout, same add-to-cart express checkout, same discount text, and the same analytics event carrying the category id from the launching intent.

Right now ProductActivity overrides appBar, productShare, ctaAddToCart, productDetailViewPager, productImageIndicator, collapsingToolbarLayout, layoutRes and topLayoutId as Kotlin properties with custom getters. The other overrides in the same class, getGlobalContainer and expressCheckoutWrapper, are already plain functions. The base screen class is declared in Java, so its abstract members are getter methods such as getLayoutRes() and getTopLayoutId(). A Kotlin property cannot override a Java method, so these property overrides no longer match anything. BaseProductActivity probably declares getAppBar(), getCtaAddToCart() and the rest the same way, but I still need to check it.

The fix is to override each one as a function with the exact Java getter name and the same return type, still backed by the same findViewById lookups and the same R.layout.activity_product_detail and R.id.rootView values. The sibling activities, including ResetPasswordActivity, RegisterActivity2, AddressActivity and AmbianceActivity, get the same conversion, so the whole module stays consistent. I could keep property syntax only if the base were Kotlin, and it is not. Where the class itself uses the add-to-cart button in the click wiring, I will call getCtaAddToCart() explicitly. Leaning on synthetic property access for a method the Kotlin class itself declares is unclear, and an explicit call is harder to misread.

Two model calls also need to follow their declarations. The discount text should come from product.getDiscountPercentage(), which is probably a method rather than a property now. The analytics bundle is built with a named argument, and the parameter is probably called category rather than categoryId. Named arguments only work against Kotlin declarations, so asBundle is likely Kotlin, and I should confirm the parameter name before renaming the call site. The value passed stays intent.getStringExtra("EXTRA_CATEGORY_ID"), which may be null, as before.

Behaviour to keep unchanged: the strikethrough flag is still OR-ed into productPublicPrice's paint flags. sendEvent still runs after the product assignment, because it reads this.product. The scroll reset on productDetailContainer stays. The add-to-cart listener still calls showExpressCheckout(). The view getters still do a fresh findViewById on each call, just as the property getters did, so there is no new caching to reason about.

Compilation is the main check here. Beyond that, a test should show that the screen inflates activity_product_detail, and that tapping the add-to-cart button opens the express checkout. It should also confirm that the discount label shows the model's discount percentage, and that the product detail analytics event receives a bundle containing the category id taken from the intent extra.